The client tests repeat the same setup code. FieldTest and BattleTest each build the same player-character packet from scratch. Turning a written PacketBuffer into bytes is done inline in one place, through a helper on BattleTest in another, and WorldMapTest borrows that BattleTest helper. I want one shared place for both, so a fix to the player packet or to buffer handling lands once and every test reads plainly.

Right now FieldTest's map-walking test writes the type-5 player message byte by byte: uid 1000, the "x`t`g`me" name string, the 0x41 byte and so on. BattleTest repeats that sequence exactly. FieldTest also does flip().getBytes(limit()) inline three times, in map(), for the player message and for the enter message. BattleTest keeps its own static bytes(), and WorldMapTest calls BattleTest.bytes, so one test class depends on another. The Host test helper already owns connect, waitTick and the Peer page-sending, so it is the natural home for both pieces. I will move the conversion into a static Host.bytes and the player message into a Peer.sendPlayer method. A shared base class would be the other option, but it would be heavier than these tests need.

The bytes the server sends must not change, so the player payload moves over unaltered. BattleTest loses its helper, which means WorldMapTest has to switch to Host.bytes in the same step or it stops compiling. There is no new behaviour to pin down. The existing tests passing unchanged is the check.